In RecordStorage, the private helper that appends a suffix to the recording file base name is called appendSerialSuffix, but what it appends is the top app hash. The misleading name confuses anyone reading or maintaining the file-naming logic. Rename it to describe what it actually does.

Right now getBaseName builds fileBaseName when it is empty. It uses "Record_" plus a formatted timestamp, then calls appendSerialSuffix. That helper gets TopAppUtil.getTopAppHash(context) and returns early if the hash is empty. There is no serial number anywhere in it. Its doc comment already says it appends a hash and nothing for an empty hash. So only the name is wrong, and it suggests a device serial or a counter. I'm renaming it to appendTopAppHashSuffix so the name matches its body and its comment.

This is a pure rename with no change in behavior. The method is private, so its callers should all be in this class. getBaseName is the only caller I know of, but I'll search the file for any other references before renaming. Existing tests on the generated file name should pass unchanged. That includes the case where the hash is empty and no suffix is added.